The rewarded-ad action still reaches the ad platform through the old services object (`ClippedApplication.services.getPlatform().getAds()`), while the other ad, social and exit code is moving to the application instance's screen. It should use the same access path, so ads work consistently throughout the game.

Today the rewarded action does three things through `ClippedApplication.services`. When the location is non-empty, it caches and then shows a rewarded ad. It gates actor visibility on `services.adsEnabled`. When the actor is touched, it marks the reward. The sibling actions (banner, interstitial display, the limited interstitial) and the exit handlers are moving to `ClippedApplication.instance.getScreen().getSettings()`, so this class should follow rather than keep a second route to the ads. I'm routing the pre-show call through `onAdDismissed(location)` and the show through `showRewarded(location, true)`. The touch call becomes `showInterstitialAt(location, true)`, and the flag is read as `ClippedApplication.adsEnabled`.

The empty-or-null location guard stays, so `hasRewarded` remains false in that case. The touch still hides the actor and clears `hasRewarded`. I still need to check that the settings object offers these methods with matching semantics, particularly the touch-time call. A test should pin down that touching claims the reward once and hides the actor.